The card-style share views, including the Twitter-style one, build their progress indicator with a class named ImageLoader. That name misleads readers, because the object is a progress dialog and loads no images. Several differently-packaged ImageLoader classes are also in use across screens. All of these screens should use one clearly named progress dialog type.

CardStyleTwitterShareView sets the inherited progressListener field in its constructor to the result of new ImageLoader.ImageLoaderBuilder(activity).build(). The field is declared in AbstractShareView and typed as the loader.ImageLoader class. Other screens import same-named classes from the loading and dialog packages, and CardInfoEditFragment builds its ImageLoader through Builder, not ImageLoaderBuilder. The name misleads readers and the duplicates are confusing. I am consolidating on ui.progress.ProgressDialog2 with its Builder. A compatibility alias under the old name would only keep the confusion alive.

Here the change is one import and one constructor line. That works only if AbstractShareView's progressListener field changes to ProgressDialog2 as well. CardStyleShareView, CardStyleListActivity, CardStyleHorizontalEditFragment and CardInfoEditFragment move over the same way. Every call made on progressListener, such as showing and dismissing it around the share work, probably relies on ProgressDialog2 offering the same methods. I still need to check that. A test should open this share view and confirm that the progress dialog appears while card info loads and closes when loading ends.